The date picker code talks to the wheel widget library through short, unclear names: a listener type called `b`, adapter classes under `a.d`, `a.e` and `a.c`, and wheel methods called `a`, `b` and `e`, each meaning several different things. The library's callers are being moved to its descriptive API, and this picker has to come along. Nobody can easily tell from reading it whether a call sets an adapter, adds a listener, or turns off cycling. The pickers must keep working exactly as they do now: the same ranges, default selections and weekday text.

Today this picker builds year, month, day and weekday wheels through overloaded single-letter calls. `wheel.a(...)` means three things depending on its argument: it installs an adapter, registers a change listener, or, with `false`, switches off cyclic scrolling. `b` with an int sets the current item, while `b()` with no argument returns the adapter. `e()` reads the selected index. On the adapters, `a()` is the item count and `c(int)` returns an item's text. The wheel listener field is typed as `kankan.wheel.widget.b`. The code works, but a reader cannot tell these calls apart without opening the library.

The need is to move every call onto the library's descriptive equivalents. Those are `setViewAdapter`, `addChangingListener`, `setCyclic`, `setCurrentItem`, `getViewAdapter` and `getCurrentItem` on the wheel, and `getItemsCount` and `getItemText` on the adapters. The adapter classes become `adapters.DateArrayAdapter`, `adapters.DateNumericAdapter` and `adapters.ArrayWheelAdapter`. The listener type becomes `OnWheelChangedListener`. The sibling pickers are switching to the same names, so this class cannot lag behind and keep compiling against the old ones.

I want a strict one-for-one rename and no restructuring. Each old call maps to exactly one new one. I keep each cast to the same adapter class it uses now. `updateDays` and `updateMonths` cast to the date array adapter. `updateTimeText` casts to the array wheel adapter, which is presumably a supertype of the date array adapter. That keeps the runtime types identical. Folding the repeated "read adapter, get text at current index" pattern into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical change. It is better left separate.

The edge cases are the ones the code already has, and I carry them over unchanged. The selection `selectFirst ? 0 : getItemsCount() - 1` would give -1 for an empty range, exactly as `a() - 1` did. The two-year check in the day-range code now reads `getViewAdapter().getItemsCount() == 2` with the same meaning. The numeric day adapters keep their bounds, `Math.min(curDay, maxDay)` to `maxDay`, and `1` to `maxDay`. `Integer.parseInt` on the year and month labels still assumes numeric entries. In one branch of the day-range code the day wheel gets a numeric adapter, while `updateTimeText` casts the day wheel's adapter to the array type. I keep that cast as it is, but whether those two paths can meet probably deserves a separate look.

Beyond this file, the listener classes that are constructed here still need checking. These are `DayRangeListener`, `YearChangeListener`, `MonthChangeListener` and `DayChangeListener`. They probably implement the old listener interface and call `e()` or `b()` on the wheels themselves, so they need the same renames. `MonthDatePicker`, `WheelDatePicker2` and `YearMonthWheelPicker` get the matching treatment. Any remaining reference to the old short names anywhere in the project would break the build, so a project-wide search is worth doing.

Because the intent is no behaviour change, a test should pin observable results rather than method names. For a given start and end year and month, it should check the year, month and day item counts and texts. It should check that selecting first gives index 0 and selecting last gives count minus one on each wheel. Changing the year should refresh months and days. The weekday wheel should show one entry that matches the selected date, and no wheel should be cyclic. Running these checks before and after the rename shows that only the names changed.